A ship's hull never gets back the hit points it loses to cannon fire. Players should be able to repair a damaged hull by striking the ship with a repair hammer in hand. Each strike restores some points, never beyond the hull's maximum, and wears the hammer. A hammer used on an intact hull should not wear.

The ship's block-interaction handler looks up the targeted block and ignores air. It takes the held stack and then goes on to the cannon breech lookup and the other block interactions. Nothing in that path restores `pointsVie`, so cannonball damage is permanent. I'll check for the hammer item right after the held stack is read, before any cannon or block logic. Used on a ship, the hammer should repair only. It then returns, so clicking the hammer on a cannon or a bed does not also trigger that block. The amount healed comes from the hammer's variant, `pvParCoup(fiche.pointsVie())`, so tiers can scale with the hull's maximum. I clamp the result with `Math.min` to that maximum.

For edge cases: if `fiche` is null, or the hull is already full, the hammer does nothing and takes no damage, but the click is still consumed. Durability drops by one through `hurtAndBreak` on the hand's slot. The test should damage the hull by more than one wooden-hammer strike and check the partial heal, then check that the second strike stops at the maximum. It should also check that durability reaches 2 and stays there after a strike on the intact hull.